If someone confirms deleting a measurement layer and then leaves the app while the deletion is still running, the deletion should still finish. The layer's table and its map-layer record should be gone, and the delete dialog should not linger or reappear when the person returns. This case is not covered by a test today. Losing a half-finished deletion, or leaving the dialog stuck, would confuse users and leave stale data behind.

The delete flow runs from DeleteMeasurementLayerFragment. It is shown with the layer id in its arguments under MAP_LAYER_ID_PARAM and tagged DIALOG_TAG. Pressing R.id.ok starts the deletion, which probably runs in the background. It then dismisses the dialog. The risk is that the activity gets paused, stopped and has its state saved before that work finishes. In that case, dismissing a fragment after state is saved can fail or be dropped. The dialog could then be restored on resume, or the deletion could be abandoned. The existing test just above covers the uninterrupted path, but not this one.

I want a test that pins down the interrupted path. It shows the dialog on the "obszary" layer, clicks ok, and immediately drives the controller through pause, stop and saveInstanceState. It waits with SurveyToolFixture.idleUntil until the fragment manager no longer finds the dialog tag, then restarts and resumes. It asserts three things: the dialog is absent after resume, AMLDatabase no longer has the "obszary" table, and the MapLayer DAO has no row with that name. Waiting on the dialog's disappearance, not a fixed idle, matters because the work finishes asynchronously. If this fails against the current code, the fragment's completion handling needs to tolerate a saved state, perhaps by dismissing with state loss allowed or deferring until resume. That part still needs a look.